The playlist request code creates its decoration policy builders through static factory methods with opaque names. PlaylistRequestDecorationPolicy.I(), PlaylistItemDecorationPolicy.O(), ItemMetadataPolicy.E(), PlaylistDecorationPolicy.q0(), and the .P() methods on the track and episode policies all return a builder, but nothing in the call says so. Readers have to guess what each call returns, and the same letters turn up elsewhere as unrelated builder methods. All of these builder entry points should share one self-describing name, so the policy-building code in PlaylistRequestFactory reads clearly and matches the other call sites that build the same policies.

PlaylistRequestFactory builds a PlaylistRequestDecorationPolicy step by step in its constructor. It gets a request-level builder and item, item-metadata, playlist-decoration, track and episode sub-builders. It sets flags on each sub-builder and folds it into its parent builder through setMetadataPolicyFromBuilder, setItemPolicyFromBuilder, setDecorationPolicyFromBuilder and setTrackPolicyFromBuilder. Each builder comes from a static method whose name is a letter or two: I(), O(), E(), q0(), P(). Some names repeat across unrelated types, with P() on both the track and episode policies. q0 also shows up elsewhere as an instance method on the decoration builder itself, in PageViewBinder's decorationPolicyBuilder.q0(). The names carry no meaning, which makes this setup hard to follow and easy to get wrong.

I want to rename every one of these static entry points to newBuilder(). That is the conventional name for a message-builder factory, and it makes each call say what it returns. I am not adding wrapper methods that forward to the old names, because that would keep two names for the same thing. A plain rename of the static factories is enough. The instance-side calls stay as they are: setAllowMetadata, clearItemPolicy, setHideItemMetadata, clearPolicy, clearDecoration, setTypes, clearTrack, clearAlbum, setAllowTrack and clearPlayedState. The order of the builder calls also stays as it is, so the policy this constructor produces should not change.

The rename has to reach every caller of these statics. MultiStepFunction, DispatchFunction2, PageViewBinder and DefaultPlaylistPolicy all call PlaylistRequestDecorationPolicy.I() and PlaylistDecorationPolicy.q0() or PlaylistTrackDecorationPolicy.P(). MultiStepFunction also calls EsContext$Context.G(). Those get newBuilder() at the same time. I need to leave the instance call decorationPolicyBuilder.q0() in PageViewBinder untouched, since it is a different method that shares the name. In the same pass I am renaming a few other unclear helpers at those call sites: InteractionFactory.createBuilder() becomes create(), and ViewFinder2.findViewById becomes findChildViewById. A project-wide search for any remaining uses of the old static names still needs to happen before this is done.

Tests should check that each policy built here is the same as before. In particular, the request policy from PlaylistRequestFactory should still carry allowMetadata and hideItemMetadata set to true, the resolved reordering decoration types, allowTrack set to true, and the cleared episode played-state. A compile across all modules should catch any caller still using the old static names.